Running "add to data dictionary" from the table definition panel fails when an EMPPrjEditor tab is open that has not been shown since the workbench started. Such an editor holds no copy of the dictionary, so it should not block injection or cause an error.

In addToDataDict I go through the page's editor references. For each one whose id is the EMPPrjEditor id, I call getPart(false) and compare its project with ours. getPart(false) does not restore a lazily-restored editor. For a tab that has not been activated since startup it probably returns null, and then reading editor.project throws before any dialog appears. Only an editor for this same project is meant to block; other projects already pass through.

I don't want to call getPart(true) to force the restore. That would instantiate the whole editor just to read its project. An unrestored editor has no in-memory copy of the dictionary that could clash with the injection, so I skip it. A null check in the condition is enough, plus a note in the comment explaining why. A test should have an unrestored same-project editor allow injection, and a restored same-project editor still show the "数据字典文件正在编辑" error.